Choosing a cover candidate for a panel gives poor picks: the search keeps whichever candidate is worse rather than better, both when scanning eligible candidates and when weighing the neighbor result. The covered area also appears inflated, which skews the comparison. Candidate selection should return the genuinely best option, scored on an accurate covered area.

In bestOf, the loop replaces best only when best.isBetterThan(current), so it keeps swapping in a worse candidate. The neighbor step has the mirror problem: !neighbor.isBetterThan(best) adopts the neighbor exactly when it is not better. Both conditions are inverted. I'll make them read current.isBetterThan(best) and neighbor.isBetterThan(best), so a candidate only wins with a strict improvement. On a tie the existing best is kept, which is a reasonable default. Rewriting them as negations of the opposite call would also make ties go the other way, so the plain form is clearer.

The scoring has a separate side effect. clipOverlap increments coveredArea by (right - left) * (bestY - clipY) while it builds the overlap rectangle, a hidden mutation in a helper named as if it only computes. My guess is that the caller also adds the overlap's area, so it is counted twice; I still need to confirm that in the calling code. I'll remove the increment and change the doc comment to say the caller is responsible. A test should check coveredArea for known overlapping rectangles, and that bestOf returns the strictly best candidate from a set with a clear ranking.